On the last question of this quiz screen, tapping the Next button opens the DYSONUC6 result screen with the score. The handler then keeps going: it resets the answer buttons and reads the next question from the global lists, which have no entry past the last one. This can cause errors or a flash of bad content while the result screen loads. Once the result screen opens, nothing else should happen on this screen.

Right now Next_Button$Click checks whether the global questionIndex equals lastQuestionIndex. It runs that check before the index is incremented, so it matches when the question just shown was the final one. In that case it calls open-another-screen-with-start-value with "DYSONUC6" and the score label's text. That call does not leave the handler. Execution falls through to the code that restores the colours set by Button2$Click and Button3$Click and re-enables the buttons. It then probably advances the index and reads the next question from the global lists. On the last question that read goes one past the end, which can fail or show garbage just before the screen changes.

The smallest fix is to return the result of the open-screen primitive from inside that branch, so the handler exits right there. Wrapping the whole reset in an else would do the same, but it means re-indenting and moving a large block. The early return leaves the non-final path exactly as it is. The comments above the method and inside the branch need updating so they no longer say the reset still runs. A test should pin down two cases. On the final question, only the screen open happens and the buttons and question state are left alone. On earlier questions, the reset and advance still happen.